Several screens hold the app's ThemeColors in a field with a different name in each one. The video screens use themeObject, the product list uses themeObject, and the offer detail screen uses colorTheme. Because the name varies, it is harder to read and search across screens and easier to mix things up when copying theming code between them. I want one consistent name for the ThemeColors field in every screen that holds one. There should be no change in behaviour.

GroupVideoItemView reads a ThemeColors parcelable from the "ThemeObject" intent extra into a field named themeObject. It then uses that field for the toolbar title colour ("Header_Font"), the toolbar background ("Header"), and, on Lollipop and above, the darkened status bar colour parsed from getColorHex("Header"). The sibling screens also hold a ThemeColors field, each under its own name. VideoItemView and ProductListFragment use themeObject, and OfferDetailFragment uses colorTheme. I'm settling on the short field name theme for all of them. This is a rename only. Every read and write of the field moves to the new name, and the colour keys, the API-level check and the order of calls all stay the same.

The intent extra key "ThemeObject" must keep its current spelling. Renaming the field does not require renaming the key, and changing the key would break every caller that puts the extra. The comment about both extras being required still holds as it is. Since the field is private, the rename stays inside each class. Where a fragment passes its field into ProductAdapter or applyThemeStyle, only the argument name changes and the signatures don't. No test needs to be added. The check is that the project compiles with no remaining references to themeObject or colorTheme as field names, and that the themed screens still show the same header and status bar colours.